The journey setup screen still shows the old map sheet built around waiting locations and predefined stops. It does not let the passenger build a journey. What's wanted is a screen with one address field per journey step: pickup first, destination last, and any stop-overs in between. Typing in a field should search. The focused field should offer the current position, picking a point on the map, and the matching suggestions, each of which can be starred as a favourite. Stop-overs can be added and removed, and back works from the screen. Without this, a journey can't be set up.

Today `IntentJourneySetupSmartView` takes the Hilt view model. It binds system back to `onBack` and disposal to `onDispose`, then passes about a dozen separate callbacks into `IntentJourneySetupSheet`: `onWaitLocation`, `onSuggestion`, `onShowNext`, `onClearSearch` and others. The sheet keeps a selected waiting-location id and `derivedStateOf` lookups over `uiState.value.waitingLocations`. It also keeps a highlight flag and a scroll state that a closure resets on every stage change. All of this sits inside `PassengerMapSheetSmartView` with a single stage that is always fully expanded. The screen state is now `IntentJourneySetupUiState`, which holds `items`, `hasAccount`, `canAddStopOver` and `isConfirmEnabled` and has no waiting locations at all. The whole sheet is therefore built on data that no longer exists.

I'm replacing it with a plain scrolling column that respects the system bar insets. It has a back glyph at the top, then one field per item, then an "add stop-over" row when `canAddStopOver` is true. Under the focused step it shows the current-position row, the set-on-map row, and that step's suggestions. Every interaction becomes a single `Action2` event sent through `onEvent`. The old code already had `onEvent` next to its many method references, so collapsing onto it removes the parallel paths. System back and the on-screen arrow now send the same `BackTapped` event, instead of two handlers doing different things. The disposal hook gives way to an on-resume effect that sends `Resumed`. The `LaunchedEffect` that forwards each new state back to the view model stays, with the new event type.

Focus is the subtle part. The view model exposes `focusRequests`, a replay-1 shared flow of slot ids, for focusing the first empty slot once it is shown. It also exposes `uiEvents` for clearing focus. I still need to confirm that `uiEvents` is a `Flow<Unit>` on the base view model. The view keeps one `FocusRequester` per step id and calls `requestFocus` inside `runCatching`, because a replayed request can arrive before that field is attached. The focused step is tracked locally. When a field loses focus, I clear the id only if it still names that field. This way a switch from A to B doesn't wipe B, whatever order the callbacks arrive in. The resulting id, which may be null, goes out as `FieldFocused`.

Each field's text is remembered per step id and step value. Typing is then not overwritten by the view model echoing the query, but picking an address resets the field. An empty value falls back to the step's query, so a half-typed search survives recomposition. The placeholder depends on position: pickup for index 0, drop-off for the last index, stop-over otherwise. Only stop-overs get the delete glyph, and a loader shows when `showLoader` is set. The favourite star is clickable only while the suggestion is not already a favourite, which matches the rule that a tap on a plain star makes it one.

Outside this file, the `Action2` cases need handling in the view model: query changes, suggestion picks, current position, map selection, the add, delete and move edits (which are journey slot edits), and favourites. The placeholder and action-row strings need resources. The view model's imports have to follow the renamed services and the `journeyFlow` source.

A Robolectric test in the hub activity should build the view model with fake services, type a pickup and a destination, and check that each text is searched. It should then pick suggestions and assert that the journey's slots hold exactly those two addresses in order. It should also check that the expected analytics event types were recorded.